Placeholder images are reached through two differently named helpers, ComposeHelpers2 and a standalone placeholderImageRes. The media image and snapshot thumbnails should use the single shared ComposeHelpers default placeholder, so every image shows the same fallback and there is only one place to change it.

MediaImage builds its painter with rememberImagePainter and takes placeholderResId from ComposeHelpers2.defaultImgPlaceholder(). Other screens reach the same idea by other routes: the snapshot item also goes through ComposeHelpers2, and the payment summary calls a top-level placeholderImageRes(). Having a numbered duplicate object next to a free function invites drift, because one copy can change its drawable and the other won't. I want every caller on one entry point. Here that means importing app.core.ComposeHelpers and calling its defaultImgPlaceholder() while keeping the url and parameter name the same. The surrounding image code stays as it is.

This is a rename at each call site, so the main risk is a missed reference. I still need to search the project for other ComposeHelpers2 or placeholderImageRes uses before dropping the old names. I also need to confirm that ComposeHelpers.defaultImgPlaceholder returns the same drawable ComposeHelpers2 did, or the visuals quietly change. A compile plus a screenshot test of MediaImage with a failing or slow URL should confirm the placeholder still renders.